ActivateWizard still calls TransactionalModelAccess for the item-kind label and the model root. The rest of the UI and the activation code now reads element data through ModelElementAccess. The wizard should use ModelElementAccess too, so callers share one access point and keep building.

Today ActivateWizard.addPages asks TransactionalModelAccess for two things. The first is the element's item kind, whose label goes into the question "Select the metamodel to activate your … to." The second is the model root, which it passes to MetamodelSelectionPage along with the library set from ModelLabels. The sibling wizards, the detail view action, ActivationPrompt, MultiValueEditor and the model-access exceptions are moving to ModelElementAccess. That makes this wizard an inconsistent straggler, and it will break if TransactionalModelAccess loses these methods. I'll switch the import and both calls to ModelElementAccess and keep the rest as it is: the question text, the page constructor arguments and the ModelLabels lookup.

I'm not adding a local wrapper or a second import, because the other call sites swap over directly. I still need to check that ModelElementAccess.getModelRoot exists with a compatible return type for MetamodelSelectionPage, and that getItemKind behaves the same way. A test should confirm that the wizard builds its page and produces the same question label as before.